The subscribe use case is out of step with the API response models. The subscribe response now reports success through `subscribed` instead of `purchaseSuccessful`, and error responses use `errorMsg` instead of `errorMessage`. The use case has to follow these names so it builds and still treats replies correctly. Its background subscribe routine and its external scope also need to be reachable from outside the class.

Right now `runAndroidSubscribeOnBackground` sends an `AndroidSubscribeBody` built from the token and signature. It counts the reply as a success only when `errorCode` is 0 and `purchaseSuccessful` is true. In that case it marks the cached profile's `isLiked` and sends a broadcast, and the broadcast goes out even when no profile is cached. Any exception becomes an `ErrorResult` that wraps an `AndroidSubscribeResponse` with code 600 and "internal". The response models have been renamed across the project. `AndroidSubscribeCall` and the other calls now use `subscribed` and `errorMsg`. So I rename the success check and the fallback's message field here and leave the logic as it is: the same two conditions still gate the profile update. I probably also need to confirm the body constructor still takes the arguments I pass, since `AndroidSubscribeCall` now builds it with different parameter names.

I'm also dropping `private` from `runAndroidSubscribeOnBackground` and from `externalScope`. Something outside the class, probably a caller or a test, needs to run the background step directly on the same scope. Going through a wrapper would hide the result value, and that is why I don't keep them private. Tests should cover three things. A reply with `errorCode` 0 and `subscribed` true sets `isLiked` and broadcasts. A reply with `subscribed` false leaves the profile alone. A thrown exception yields code 600 with `errorMsg` "internal".